The DTH recharge screen and its sibling recharge fragments do not build against the public support library Fragment API. They extend a class named android.support.v4.b.i and override single-letter methods like a(Bundle) and a(LayoutInflater, ViewGroup), so the lifecycle callbacks, the pack and summary dialogs, and the result handling depend on names that are unclear and not part of the published API. I want these screens written against the standard support Fragment and FragmentManager, keeping today's behaviour: same layouts, request codes, dialog tags, arguments and navigation. That makes them maintainable and lets the framework reliably call their callbacks.

Right now DthRechargeFragment extends android.support.v4.b.i and gets a FragmentManager-like object of type n from a field z. Its callbacks are overloads of a: a(Activity), a(Bundle), a(LayoutInflater, ViewGroup), and a(int, int, Intent). Inside the class, a(R.string.root) resolves strings, a(intent) launches activities and f() is passed to SHA256.hideKeyboard. Dialogs are created with dialog.a(this, 1), dialog.f(args) and dialog.a(manager.a().a(), tag). What each single-letter member does is unclear from the names alone. Only the way they are used suggests their meaning.

The root problem is that nothing here is tied to the documented support API. I could add thin adapter methods that forward the letters to real names, but that leaves two vocabularies in every fragment. The cleaner fix is to extend android.support.v4.app.Fragment directly and use its names: onAttach, onCreate, onCreateView, onActivityResult, getActivity, getString, startActivity, getFragmentManager, setTargetFragment, setArguments and show.

Some mappings need care. The view callback currently takes only an inflater and a container. The real onCreateView also takes a Bundle savedInstanceState, and without that third parameter the @Override would not bind, so I add it even though the body ignores it. onAttach currently sets J = true after the super call. What J is remains unclear, but the body of this class does nothing with it, so I drop the assignment and let super.onAttach do the base-class work. I also read manager.a().a() as "begin a transaction, then add it to the back stack". So both DthPackDialog and SummaryFragment get shown with beginTransaction().addToBackStack(null) under their existing tags, "Fragment_Dialog_Offer_Dth" and "Summary". That reading deserves a quick check against how back navigation behaved before.

Everything else should stay the same. The pack dialog still targets this fragment with request code 1 and receives the operator name from operatorNames.get(selectedIndex). That still assumes an operator is picked, and I leave the assumption alone. openSummary keeps request code 22 and the "type", filter and "json" arguments. onActivityResult keeps its branching on request code 1 and RESULT_OK. The offer URL is still built from the hex-decoded root and dth_offer strings, now read through getString, and is sent as a GET. The recharge is still a POST to root plus r_other. The bottom-bar switch launches the same activities, passes TabIndex "0" or "2", and only swaps a(...) for startActivity.

This can't be done in one file. MobileFragment, PostpaidFragment and DataCardFragment share the same base class and the same patterns. For example, PostpaidFragment uses a(intent, 21) and a(intent, 66), which become startActivityForResult, and MobileFragment uses g().getColor, which becomes getResources().getColor. Those have to move together with this one. Whatever hosts these fragments, probably ScrollableTabsActivity's pager adapter, and the dialogs DthPackDialog and SummaryFragment probably also need to speak the standard types. Otherwise setTargetFragment and show won't type-check. I still need to look at those.

A test should pin down four things. First, that the DTH fragment inflates r_dth_new through onCreateView when hosted in a tab. Second, that tapping the offer button shows a dialog tagged "Fragment_Dialog_Offer_Dth" whose arguments carry the selected operator and whose target request code is 1. Third, that returning RESULT_OK on code 1 fills the amount, and that confirming the summary on code 22 posts the recharge. Fourth, that each bottom-bar id starts the expected activity with the right TabIndex, and that back navigation after dismissing a dialog returns to the recharge screen.